The timer editor and timer list show the wrong weekdays when the device's time zone differs from the phone's far enough that a timer falls on a different day. The time shown is already converted to the phone's clock, but the weekdays stay on the device's calendar. Opening a task and saving it unchanged can then move it to other days. Separately, a save made during the short tab-switch slide still saves the old task type rather than the tab the user chose. Both views should show phone-local weekdays, and saving should use the tab that is showing.

Right now the editor copies the stored task's weekdays into mWeeks with task.weeks.clone(). It shows getweeks(task.weeks) and colours the weekday buttons from mWeeks. The on and off times are shifted by mApplication.mTimeDiff before display, but the weekdays never are. saveTimeTask adds mTimeDiff back and, going by its role as the inverse, converts the phone's weekdays to the device's. So when the shift crosses midnight, the load path and the save path disagree, and an unchanged save moves the task by a day. The list screen has the same flaw: it shifts info.onHour and info.offHour by RmtApplaction.mTimeDiff and then prints getweeks(info.weeks) as they are.

The fix is to make loading the exact inverse of saving. After the on time is shifted, I compare the shifted time with the current time to get the day offset. I then move the device weekdays by the negated offset into mWeeks. The off time should only decide the weekdays when there is no on time, which matches saveTimeTask, so I guard it with !mPeriodOnTimeEnable. That flag probably needs to be set before the off-time block runs, and I should confirm that. The text then comes from getweeks(mWeeks), so the label and the highlighted buttons agree. If both stored times are out of range, nothing is shifted and mWeeks stays a plain clone. I want the same rule in the list adapter, applying the off-time shift there only when the on-time branch did not already replace the weeks. I need to check that CommonUnit has a device-to-phone weekday conversion that mirrors the one saveTimeTask uses, and add it if it is missing.

The tab bug comes from moveArrowUpAnmin, which sets mEditTaskType only in onAnimationEnd, 300 ms after the tap. Delaying the save, or disabling the save button during the slide, would only hide the problem. The tab's content is already meant to be the one showing, so I set mEditTaskType to toMoveTag as soon as the move starts. onAnimationEnd keeps the arrow hiding and the layout switching. The SPmini editor has the same delayed assignment and gets the same treatment.

Tests should cover several cases. A timer whose shifted on time falls on the previous day should show its weekdays moved back by one. Opening and saving such a task without edits must write back the same device weekdays. An off-only task should take its weekdays from the off time. A tab tap followed at once by a save should save the newly chosen type.